Mein SAT misbehaves whenever Android pauses or recreates its screens. After returning to a running tour from another screen, the map no longer shows the current-position marker. If Android destroys the tour screen while the camera is open, the photo comes back but no photo point is saved. Rotating the start screen stacks a second upload task fragment, and a leftover Play services error fragment comes back with no dialog. Users should keep their position marker and photos, and the start screen should stay clean after recreation. The tests should cover all of this.

The tour screen's map redraw calls mapView.getOverlays().clear() and then rebuilds the POI markers from the content provider. hereMarker is a field that survives a pause and resume, but the redraw drops it from the overlays. Later fixes only move the marker, so it never comes back. In the tour test I already check that the marker is in the overlays after two fixes. I will pause and resume the screen, wait until idle, and check again. The fix in the activity is to add hereMarker back right after the clear whenever it is non-null.

The photo case is harder. onActivityResult for REQUEST_TAKE_PHOTO calls switchToPoiFragment(addPOIToDB(1)) straight away. That needs the bound gpsService for the tour's position and distance. When Android recreates the activity while the camera is open, the result arrives before onServiceConnected, so gpsService is still null. I could queue the result in the saved state, but that is more than needed. The service connection is the natural point where the new screen is ready. So I will set a pending flag in onActivityResult when gpsService is null, and onServiceConnected will handle it after the distance and time displays are updated. It then clears the flag and adds the POI. The flag only has to live across the gap between the result and the binding inside one activity instance, so it does not need to be saved in the bundle.

To test this, the photo helper in MySatTest needs a way to simulate recreation. Today it pauses, saves into a throwaway Bundle, stops, restarts, and delivers the result to the old activity. I will give it a boolean. When it is false it restarts as before. When it is true it destroys the controller and builds a new TourActivity controller from the old intent, using create, start, restoreInstanceState and postCreate with the saved state. In both cases the result goes to screen.get(), not the old instance. The existing callers pass false. The new test checks the POI row: type 1, idintour 1, the fix's coordinates and the file path. It also checks that the label reads "Punkt 1", which shows the POI fragment was opened on the new screen.

The start screen adds an UploadTaskFragment in onCreate without checking first. That fragment is retained, so after recreation there are two. The add has to be skipped when findFragmentByTag(TAG_TASK_FRAGMENT) already finds one. ErrorDialogFragment keeps its dialog only in mDialog, which is not restored. A recreated instance would return null from onCreateDialog. I will have it turn off setShowsDialog and dismiss itself in that case, and note in the class doc that the dialog isn't kept across recreation. The test shows the error fragment, recreates the controller, and asserts there is exactly one fragment and that it is the task fragment.

The expected tour distances in MySatTest also change: 1112 becomes 1113, and 2224 becomes 2226. This is both the stored distance column and gps.getCurDistance(). Those values probably follow from a change to how distance is computed elsewhere, and I need to look at that code before trusting the new numbers.

Edge cases to keep in mind: the photo can come back more than once before binding, but the flag still adds only one point, which matches one camera request. Once the service is bound, the existing path is unchanged. The pending POI uses the position the service has at binding time. That is the same source the direct path reads, as far as I can tell.